The person search query object has fields and constructor parameters whose names do not match what they do. The value bound into the class-hash slots is called roleFilter, the class role is called classUid, the flag that also keeps status-0 persons is called enrollmentActiveFlag, the removed-date filter is called includeInactive, and the last boolean is called requireStatus. Callers already have to match arguments by name, so these wrong names invite wrong arguments and misreadings. Every field and parameter should be named for what it does, and the query should behave exactly as it does today.

PersonSearch stores the filter values for a person query and binds them, in a fixed order, into a prepared statement through statement.h with indexes 1 to 18. The constructor already warns that its argument order differs from its field order, so callers have to go by names. Those names are wrong in several places. roleFilter is bound to slots 4 and 5, which probably compare against a class GUID hash, not a role. classUid is bound to slots 6 and 7 and is probably the person's role within that class. enrollmentActiveFlag goes to slots 8 and 17. includeInactive is a long date bound to slot 12. requireStatus is the boolean in slot 18. The existing comment on slot 17, which says the person status clause is "bound to the enrollment flag as well", shows how the wrong name has already misled readers.

The fix is to rename the fields and constructor parameters after their meaning: classGuidHash, classRole, includeDeleted, removedDateFilter and includeRelated. The local temporaries in the binding method take matching names. The comment at slot 17 should say what actually happens there: includeDeleted also keeps persons whose status is 0. Before I commit to these names, I want to reread the SQL text to confirm each slot's clause. The meanings above are what the binding pattern points to, but the query is the authority.

I am deliberately not changing the binding order, the indexes, the boolean-to-1/0 conversion, or how a null nameFilter binds SQL NULL. I am also leaving the constructor's parameter order alone, even though it is tempting to line it up with the fields. Reordering would silently shift arguments at every call site, because several parameters share a type: the long values, and the two booleans includeDeleted and includeRelated. A pure rename keeps every existing call compiling with the same meaning. The names that are already right stay as they are: personGuidHash, referenceDate, nameFilter, roleEnum, storedAfter and linker.

The fields are public, so any code that reads roleFilter, classUid, enrollmentActiveFlag, includeInactive or requireStatus from outside this class will stop compiling. I need to search the project for such reads and update them. Call sites that pass local variables named after the old parameters, for example a roleEnum passed as the third argument, should also be checked. If one of them reads naturally under the old names, it may actually be passing the wrong value, and that would be worth reporting separately rather than fixing here.

A test should pin the bindings exactly. It should build a PersonSearch with distinct values for every argument and record the calls to h. It then asserts that slots 4 and 5 get classGuidHash, slots 6 and 7 get classRole, slots 8 and 17 get 1 or 0 from includeDeleted, slot 12 gets removedDateFilter, and slot 18 gets 1 or 0 from includeRelated. It should cover both values of each boolean and both a null and a non-null nameFilter.